The sprite that holds the instruction board image is named as if it belonged only to the help screen. It is also animated in and out with the result screen and drawn during normal gameplay rendering once the board has settled. The name misleads anyone reading those paths into thinking help-screen state leaks into gameplay, and it makes the frame harder to find and reason about alongside its siblings boardTop, boardGrid and boardBottom. The field should have a neutral name that matches its real role as the board's frame, with no change in behaviour.

Today the field helpBoardFrame is a k sprite created in loadHelpScreen from either instructionboard_aspect2.png or instructionboard.png, depending on game.wideAspect. It is not confined to the help screen. In the render path guarded by boardSettled, it is drawn right after the background and animTutorial and just before boardGrid, boardTop and boardBottom. In animateResultIn it is moved to boardPosition offset upward by GameConfig.screenHeight and then tweened down to boardPosition along with the other board pieces. Another tween chain near the banner and crown setup moves it back up by screenHeight. The centring calculation for boltPosition[0] also reads its width through e().

The problem is naming only. Its siblings are called boardTop, boardGrid and boardBottom, while this one carries a "help" prefix that implies a narrower lifetime than it has. Someone scanning the render or result-animation code would reasonably wonder whether a help-screen resource is being used by mistake, or whether it might be null outside the help flow. The object is simply the board's frame, and the name should say so.

I am choosing a plain rename to boardFrame. That fits the existing board* family and needs no structural change. I considered splitting it into two sprites, one for the help screen and one for the result and board display. But every use positions and draws the same texture at the same boardPosition, so splitting would duplicate loading and state for no gain. I also don't want to move where it is created. loadHelpScreen builds the whole board set, and moving only the frame would scatter related setup. Renaming the method itself is out of scope here.

The edges to watch are all the references. These are the field declaration, the assignment in loadHelpScreen, the boltPosition[0] centring expression, the draw call in the boardSettled branch, the two tween chains using a.a.d.a(..., 3, 0.41f), and the b(...) position reset in animateResultIn. The field is private, so nothing outside this class can reference it, and no other file needs touching. The comment above the boltPosition computation still says it centres boardBottom inside helpBoardFrame. That wording deserves a look so the prose doesn't keep pointing at a name that no longer exists. I should also check that no field named boardFrame already exists in this large class, since a collision would either fail to compile or silently shadow something.

Behaviour must stay identical. The same texture is chosen for the wide and normal aspect, and the same positions, tween type index 3, duration 0.41f, and easing constants a_2.a and a_2.b are used. The draw order relative to boardGrid, boardTop and boardBottom is unchanged. Nothing about the wideAspect branch or boardPosition values moves.

A test doesn't have much to pin down beyond compilation and a visual check. I would confirm that the class compiles with no leftover references to the old name. Then I would check that the help screen and the result-screen slide-in still show the frame in the same place and aligned with boardBottom, in both the wide and normal aspect modes. It should still slide in from one screen height above and settle at boardPosition.